The result callbacks read the parsed server reply from the ApiResponse inconsistently. Some use a field called `body`, others one called `result`. One name is wanted everywhere, `data`, so each account-list, sub-account, category and product handler reads its reply the same way.

In this callback, onResult branches on response.requestCode. For SUB_ACCOUNT_LIST it casts response.body to GetSubAccountResult, and for DELETE_SUB_ACCOUNT it casts it to NormalResult. A null value means the request failed and shows "请求失败". Other callbacks reach the same payload through response.result instead. With two names in use, a reader can't tell whether body and result are different things. ApiResponse is being settled on a single field, data, so every reader has to move to it. Here that means the two casts. The cast types, the null check and the toast on failure stay as they are.

I'm doing the rename across all callbacks: AddManagerCallback, GoodsDeleteCallback, ResetPasswordCallback, EditCategoryCallback and the others. Leaving an alias in place would keep both names alive. The compiler should flag any reference I miss once body and result are gone from ApiResponse. Whatever fills the response probably needs a look too, to make sure it now writes to data. A test should check that a populated data value reaches each branch and that a null one still shows the failure toast.